When the camera frame's size differs from the screen's, the captured frame is stretched to the screen size, which distorts it whenever the aspect ratios differ. It should match what the preview shows: filling the screen with proportions kept, centred, with the overflow cut off.

Right now, in CameraManager, when screenWidth and screenHeight are positive and the frame from CameraDevice.capture() is a different size, the frame goes straight through Bitmap.createScaledBitmap to the screen size. When the aspect ratios differ, that stretches the image one way. The preview fills the screen by covering it, and the GraphicOverlay maps coordinates with a max of the two ratios, so the captured frame no longer lines up with what the user saw. Scaling uniformly by the larger ratio and then taking the centred screen-sized window with Bitmap.createBitmap reproduces that cover behaviour. Letterboxing with the smaller ratio would leave bars that the preview does not have.

For edge cases, rounding can leave a scaled side one pixel short of the screen. So I clamp scaledW and scaledH to at least the screen size, which keeps the crop window inside the bitmap. Offsets use integer halves of the overflow. A test should pin down three things: the output always matches the screen size, a wider frame loses equal amounts from left and right, and a frame that already matches passes through untouched.